Tapping the gift button in PpsActivity needs both the phone-state and contacts permissions. The permission prompt only asks for contacts, though. So a user without phone-state access is sent back to the same request every time and can never get past the button. The prompt should ask for both permissions.

Right now the ivGiftBtn case in the click handler checks READ_PHONE_STATE and READ_CONTACTS, and calls checkCommissionsPhone if either one is missing. But checkCommissionsPhone only passes READ_CONTACTS to ActivityCompat.requestPermissions, with request code 77. Once contacts is granted, phone state is still missing and can never be granted from this path, so every tap repeats a request that cannot fix the gap. The existing comment on that case already describes this loop.

The simplest fix is to make the request match the check: ask for READ_PHONE_STATE and READ_CONTACTS in the same array, under the same code 77. I'll also rewrite the comment so it says both are requested. A narrower request of only the missing permission isn't needed, because the system skips permissions that are already granted. The result handler for code 77 probably looks at grantResults and may assume a single entry, so it still needs a look. READ_PHONE_STATE also has to be declared in the manifest. A test should confirm that a tap with only contacts granted leads to a request that includes phone state.